StoreLinks still asks MainGame which store ecosystem or device it is running on, while the rest of the codebase now uses XeraGame as the main game class. The share and store link lookups should answer through XeraGame so this class builds and stays consistent.

Right now getShareLink and getStoreLink each walk the same chain of checks on MainGame. Amazon ecosystem returns the Amazon links, Google Play ecosystem returns the Play links, iOS returns AppStoreLink, and anything else falls to the standard branch. The platform queries are moving to XeraGame, and other classes such as MapRenderer and AppConfig are switching their device checks to XeraGame too. So the references to MainGame here probably no longer resolve, or at least they are inconsistent with the rest of the project. I could add a shim or a forwarding method on MainGame instead, but that would keep two sources of truth. A straight rename of the class prefix is cleaner.

The order of the branches and the links they return stay exactly as they are. Only the class that answers the platform questions changes. I still need to check that XeraGame exposes AmazonAppStoreEcosystemBased, GooglePlayStoreEcosystemBased and iOSDevice as static methods with the same meaning. A test should fake each platform and confirm that each method returns the matching link and falls through to the standard branch otherwise.